Review submission in the approve/reject training bottom sheet and in the specialization submit callback depends on string helpers from unclear, non-standard packages. These should use the standard Kotlin string library. That way the project builds against supported APIs and trimming or comparing text behaves in a predictable way.

Today ApproveRejectTrainingFragment imports StringUtils from a package simply called `text`. In both branches that submit a review, approved and reason-filled, it calls StringUtils.trim on the input field's text before passing it to callback.onReviewSubmitted along with reviewStatus. The callback for specialization submission has the same problem: it imports StringsKt from `ii` and compares the result code with a method named `f`. These names say nothing, and they only work if those odd packages are on the classpath.

The Kotlin standard library already has what is needed. kotlin.text.StringsKt.trim takes a CharSequence and returns a CharSequence, so the existing toString() still applies. StringsKt.equals with ignoreCase true covers the "00" check. I'll switch the import and the calls in both places. I'd rather do that than write a local helper. A test should confirm that surrounding whitespace in the reason is stripped before onReviewSubmitted is called. Other files probably reference the same helpers and still need a look.